The test application covers bundles, UID mapping and feedback, but it never checks the Java breakpoint trace feature. We need a check that the trace defaults are correct and that a new line breakpoint picks up trace settings only when the default-trace preference is on. Without one, regressions in that early-start behaviour go unnoticed.

Today TestApplication runs a fixed TESTS array of BundlesTest, UidMappingTest, FeedbackUITest and FeedbackCoreTest. Before launching JUnit, it waits only until the workbench is running and no longer starting. The new breakpoint trace test depends on the early-start plug-in. That plug-in probably hooks breakpoint creation from an IStartup, and it is what writes trace_enabled, trace_prefix, trace_opts, the listener id and the " [trace]" label suffix onto the marker. The workbench runs IStartup contributions as background jobs, so "not starting" does not mean they have finished. If the test runs first, the marker lacks those attributes and the test fails sometimes and passes other times.

I'll add BreakpointTraceTest to TESTS, and before the launcher is built I'll join the job family "earlyStartup". I prefer a join to sleeping or polling on some attribute: it waits exactly as long as the startup jobs take and doesn't guess at timing. The family name is the workbench's own string, so I should confirm it still matches. The test itself should pin down the preference defaults (trace off, resume off, options 115, prefix "TRACE:"). It should also check that a breakpoint created while the preference is on gets the full attribute set, while one created after the preference is reset has no trace_enabled attribute and no label suffix.